InfoPage no longer matches the Scene interface its screens are driven through. Its key, pause and per-frame hooks carry old names, and it lacks the reset and hide callbacks, so it does not satisfy the interface. It should conform like the other screens, so the canvas can drive it.

Scene now declares update(long), paint(Graphics), keyPressed, keyRepeated, keyReleased, reset and hide. InfoPage still exposes handleKey, onKeyRepeat, onKeyRelease, onPause and tick. Because it declares implements Scene, it probably fails to compile until the names line up. The fix is to rename rather than add forwarding methods beside the old names. Scene is the single contract the canvas calls, so keeping both sets would leave dead entry points. RestScreen and VisionTestScreen are being brought in line the same way.

I rename handleKey to keyPressed and keep its switch body, including the back-key handling. onKeyRepeat becomes keyRepeated and onKeyRelease becomes keyReleased. tick becomes update, and both repeat and release stay empty. onPause turns into hide, and I add an empty reset, since the page has no state worth resetting yet. onShow stays as it is. Anything that still calls the old names needs a check. A test should send key codes through keyPressed and confirm the back behaviour matches what handleKey did before.